The four bind helpers in the variation adapter take a generic RecyclerView.ViewHolder parameter named `holder1` and immediately cast it into a local named `holder`. The name `holder1` says nothing about what the parameter is. It reads like a leftover or a typo, and it sits right next to the real `holder` local, which makes the methods harder to follow. I want the parameter in all four helpers (picture, color, size, text) to have a descriptive, consistent name. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Each of `bindViewHolderPicture`, `bindViewHolderColor`, `bindViewHolderSize` and `bindViewHolderText` receives a `RecyclerView.ViewHolder` called `holder1`. Each one casts it on its first statement into the concrete type the row needs: `ViewHolderProductVariathonImage`, `ViewHolderProductVariathonColor`, `ViewHolderProductVariationSize` or `ViewHolderProductVariationText`. From then on every method works with the local `holder`. The trailing digit makes `holder1` look like a second holder, not the untyped input. I'll rename it to `viewHolder`, which matches its declared type and makes clear that `holder` is the casted form.

I could instead name the parameter `holder` and call the casted local something like `imageHolder`. That would mean touching every use of `holder` in the method bodies and risking a missed reference. Renaming only the parameter keeps the change to the signature and the single cast line in each method. The odd "Variathon" spelling in two of the holder class names is unclear, but those are types, probably used elsewhere, so I'll leave them alone here. The parameters are private method parameters, so nothing outside these methods can refer to them by name, and no callers need to change. Callers pass arguments by position, so the dispatch code that calls these helpers still compiles unchanged.

Before finishing I need to make sure no other line in the four method bodies still mentions `holder1`. One might sit past the cast, for example inside a click listener or the Glide try/catch. A leftover reference would simply fail to compile, so a build catches it. No new test is needed because behaviour is unchanged. The existing binding for image, color, size and text rows should render and respond to clicks as before, and a quick manual pass over a product with each variation type is enough.